The EQUS rule, like several other Java rules, compares AST node kinds against bare integers: 55 for a type declaration, 1 for an anonymous class declaration, 14 for a class instance creation. A reader has to know the numbering to follow the logic, and nothing ties these values to the node-type definitions they depend on. These comparisons should refer to node kinds by their named node-type constants, so the rules read clearly and keep matching the right kinds. Behaviour must not change.

In EQUS there are three places that use raw node-type numbers. In the Object.equals() path, the rule finds the enclosing type declaration with getEnclosingNode(new int[] { 55 }). It reports error 5 only when the caller and the argument each have exactly one assignment and both of those have node type 14. In the receiver-less branch further down, getEnclosingNode looks up 55 and 1, and getNodeType() == 55 decides whether the parent is cast to IXTypeDeclaration or to IXAnonymousClassDeclaration. Nothing is broken today. The problem is that these magic numbers hide which kinds are meant, and a wrong number would fail silently.

IXASTNode already exposes named constants: TYPE_DECLARATION, ANONYMOUS_CLASS_DECLARATION and CLASS_INSTANCE_CREATION. I'll use those directly instead of adding local constants or comments. That keeps one source of truth, and it matches what I'm doing in OI, FCBS and CC, where 2, 7, 14, 22, 32, 37, 40, 42, 59, 77 and 78 become ASSIGNMENT, METHOD_INVOCATION, SIMPLE_NAME and the rest.

The one thing to verify is that each constant's value equals the literal it replaces. If TYPE_DECLARATION is not 55, the casts in the else branch would receive the wrong node class. I should also confirm that IXASTNode is imported in each file I touch.

Since behaviour should be identical, the existing rule tests are the guard. They should show that equals() between two freshly constructed locals still reports error 5, and that unqualified calls inside named and anonymous classes still resolve their calling-object binding.